Several classes open the "cvtz50settings" preferences file by passing a bare 0 as the mode, and check Bluetooth service state against literal numbers. That makes the code hard to read and easy to get wrong. The intent should read clearly, and behaviour must not change.

In GaugeFragment.onCreate the preferences file "cvtz50settings" is opened with getSharedPreferences and a mode argument of 0. ChatFragment and MainActivity open it the same way. The 0 carries no meaning for a reader. It is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app.

I am not changing the file name or any of the keys, such as cvtz50KeepConsumptionBetweenSessions, cvtz50TotalFuel and cvtz50AverageConsumption. Those must stay in step with what ChatFragment writes, or saved values are lost. Here I only need to import android.content.Context and swap in the constant. It makes sense to do the same in the other places that open this file. In ChatFragment that includes using the BluetoothChatService state constants in place of the literal 0 and 3. Because the values are identical, there is no new behaviour to test. A quick check that settings still survive a restart is enough.